After a search on the marking screen, the list shows the chosen business status and domain. A pull-to-refresh or loading the next page then drops those filters and shows unfiltered results. The search filters should stay in effect for later refreshes and pages.

When the search screen returns with result code 11113, onActivityResult in MarkingActivity resets page to 1. It then passes the returned "mYeWuZhuangTai" and "mYuMing" extras straight into queryHostList. The existing comment says those parameters shadow the fields of the same names, so the fields are never updated. Later refreshes and page loads probably read the fields, so they query with the old filters, most likely empty, and the search result is lost after one page. The fix is to assign both extras to the mYeWuZhuangTai and mYuMing fields first and then call queryHostList with them. Keeping one-shot locals and threading them through the refresh paths would be messier, because those paths are already written around the fields.

BuildActivity and HostServerActivity follow the same pattern and need the same change, plus their field comments corrected. One edge case: an extra may come back null if the search screen omits it. A field initialised to "" would then become null, and I should check how queryHostList handles that. A test should run a search, then a refresh and a load-more, and confirm that every request carries the searched status and domain.